After a user taps "agree" on the user-agreement screen, the start screen can still treat the agreement as not accepted. It may show "未同意最新用户协议无法使用本软件" again or reopen the agreement. The screen that records consent and the start screen that checks it do not use the same config source, preference store or version number in the key. Consent given on the agreement screen should be found by the start-up check, so agreeing once per agreement version and app version is enough. The config values the app reads, such as agreement links, tips and the framework download URL, should also come from one place.

The agreement screen reads its tip text, the three document URLs and the current agreement version from `ConfigStore`. When the user agrees, it writes `1` through `PrefsStore.putInt` under the key "AGREE_XIEYI_" plus that version, an underscore, and `AppInfo.getVersionCode()`. The start screen works from different sources. `checkAgreement` and `navigateNext` read the version from `ConfigCache` and read the flag through `PreferenceUtil.getInt` under "AGREE_XIEYI_" plus version plus `context.getAppCode()`. The writer and the reader can therefore differ in three ways: which config source supplies the agreement version, which preference store holds the flag, and which number ends the key. Any one of these is enough for the start screen to miss the flag. Then `navigateNext` keeps showing the refusal tip and the user cannot get past it.

I make both sides agree on all three. For config, I move every reader to one database-backed lookup on the `config` table in `com.brabelio.lib.db`. Its `get(key, def)` returns the default when no row exists, so the fallback URLs and the "1" version default keep working. For the flag, I write through `PreferenceUtil`, the store the start screen already reads. For the key suffix, I use `context.getVersionCode()` on both sides, replacing `AppInfo.getVersionCode()` here and `getAppCode()` in the start screen. The version code already identifies an app release. The alternative is to keep `getAppCode()` and have this screen call it too, but the app context now exposes `getVersionCode()` and `ExamContext` is moved to it as well, so I standardise on that. The `context` field in this activity probably comes from `BaseActivity`, and I still need to confirm it is the app context type that has that method. I also key the start screen's `SKIP_HELP_` preference on the version code, so all per-release preferences follow one rule.

Keeping the old `ConfigStore` and `ConfigCache` side by side would only keep the risk that the agreement version shown here differs from the one checked at start-up. One lookup removes that drift. The same move applies in `FrameworkBroadcastReceiver` for `framework_url` and in the start screen for the start picture, the global ad URL and `is_old_device`. In `ExamContext`, the device key goes through `PreferenceUtil` with an explicit empty default and is tested with `StringUtil.isEmpty`. Any other callers of `ConfigStore`, `ConfigCache`, `PrefsStore`, `TypeUtil`, `LogUtil` or `AppInfo` still need a look so nothing keeps pointing at the old classes.

One edge case is existing installs. The key suffix changes, and the flag may have been written to a different store before. Users who agreed before probably see the agreement once more. That is acceptable, since the wording says they must accept the latest agreement. A new app version also re-prompts by design, because the version code is part of the key. A raised `user_xieyi_version` on the server does the same. If the config row is missing, both sides fall back to "1" and still match.

Another point is that `ConfigDao.get` queries the database directly through `DbUtil.getDb()`. That requires the database to be open by the time the agreement screen or the start screen reads it. `ExamContext.onCreate` sets up the password-based database before activities run, so this should hold, but I want to confirm that ordering.

A test should pin down the round trip. With a known `user_xieyi_version` row, or none, calling `onAgree` must leave `PreferenceUtil.getInt(context, "AGREE_XIEYI_" + version + "_" + versionCode, 0)` at 1. The same lookup from the start screen's check must then see 1 and not launch the agreement screen again. A second case should raise the stored version and confirm that the check asks again.